When the cache key store has never been written, reading it fails: the DataStore needs a default value, and unless `cacheKey` was set beforehand the serializer throws `UninitializedPropertyAccessException`. A store with nothing written should read as "no key" rather than crash. Callers can then treat an empty store as having nothing to restore.

Right now `CacheKeySerializer` is a `Serializer<CacheKey>`, and its `defaultValue` returns a `lateinit var cacheKey`. The doc comment already admits the trap. If DataStore asks for a default before anyone assigns `cacheKey`, which happens when the file doesn't exist yet, the property access throws. `CacheKeyStore.read()` promises a non-null `CacheKey`, so a default has to come from somewhere. The only existing source is that fragile property. Making every caller assign a key up front before the first read is a workaround, not a fix, because there is often no sensible key to invent.

So I'm making "absent" something the type can express. The serializer becomes `Serializer<CacheKey?>`. `cacheKey` becomes a nullable var that starts at null, and the default passes it through. Reading and writing then use `CacheKey?`. That change spreads to `CacheKeyStoreImpl`, the `createCacheKeyStore` factory, and the `CacheKeyStore` interface, where `read()` now returns `CacheKey?` and `write` still takes a non-null key. Every caller of `read()` needs a look, because they now must handle null. Wherever the DataStore is built, probably its type has to change as well. I also need to check that writing a null value and decoding it back works with the Json config. Tests should cover three cases. A fresh store reads null without `cacheKey` set. Assigning `cacheKey` still supplies the default. A written key round-trips.